When a pending result finishes and its handler receives the first message kind (identifier 1), the registered callback never gets the result. The handler throws instead: a null pointer failure if no listener is attached, and a class-cast failure if one is. Callers waiting on results get nothing. The handler should pass the result to the registered callback.

Right now the case 1 branch of `ResultHandler2` reads `pair.first` into an untyped local. If it is null, the branch casts `pair.second` to `Result` and then executes `throw null`, so it fails with a null pointer exception. If it is non-null, it calls `Tracker.throwClassCast()`. On neither path does the result reach anyone, so the message that should carry a result to its listener always ends in an exception. The fix is to cast `pair.first` to `ResultCallback`, cast `pair.second` to `Result`, and call `listener.onResult(result)`. I keep the existing try/catch that rethrows a `RuntimeException`, so errors thrown by the callback still propagate the same way. This needs the `ResultCallback` import.

I am not adding a null check on the listener. Whoever posts this message is probably expected to include a callback, and hiding a missing one would mask bugs. A test should post a pair of a mock callback and a result with identifier 1, then verify that `onResult` is called once with that same result. A second test should confirm that a `RuntimeException` thrown from `onResult` escapes `handleMessage`.